Levelling up and inventory bookkeeping for the hero are unreliable. An exp total landing exactly on a threshold (or one past it) never grants that level, even after later gains. A big gain that crosses several levels does not stack the attack bonus. Level 2 gives no item slots. The Level 13 and 14 dialogs promise less health than is granted. Above level 10 the capacity limits lag a level behind. Total attack can include a weapon that is gone. Inserting or clearing items leaves the slot counter wrong. The hero's stats and capacity should match what the game tells the player.

In setExp every threshold check has the form expold < T && expnew > T+1. A total of exactly 500 or 501 does not reach Level 2. Because expold is then no longer below 500, no later gain reaches it either, so the hero can lose that level's bonuses for good. The fix is expold < T && expnew >= T, meaning a gain reaches a level when it takes the total from below the threshold to the threshold or past it. A test should pin this: setExp(500) gives level 2, and a further 2001 (total 2501) gives level 3.

Attack does not stack because oldatk is captured once at the top, and every block sets attack to oldatk plus its bonus. Going from 400 to 3000 exp with attack 10 ends at 60, not 110. Health and weaponInventoryCounter already stack because they read the live field. The simplest consistent fix is to drop oldatk and have each block add to the current attack, matching how health is handled. I'll rewrite the method comment to describe stacking, since the current one documents the old behaviour.

While in setExp, the Level 2 block is the only one that does not add two to itemInventoryCounter. Every later level does, so Level 2 should too. The Level 13 and 14 dialogs say +300 health while setHealth adds 500. The grant seems intended, so the text should say +500.

getTotalAttack catches the IndexOutOfBoundsException from an empty weaponInventory and returns the stale totalattack. That value can still include a weapon that has been destroyed. With no weapon in slot 0 the total should simply be the base attack.

In addWeapon, levels 10 and 11 both allow 14 + bonusWeaponInventory, so level 11 adds no capacity even though setExp increments weaponInventoryCounter. I'll shift the chain so level 11 gets 15, on up to level 16 at 20. The item chain has the same shape: level 12 sits at 25 and level 16 at 33. I'll shift it so level 11 gets 25, up to 35 at 16. I still need to check the branch just before it so no two levels end up sharing a limit. I'll also fix the "A item" wording to "An item" in the branch I'm touching. Item accounting also drifts elsewhere. addItemAt inserts without decrementing itemInventoryCounter, unlike addItem. clearItemInventory empties the list but leaves the counter unchanged. I'll make addItemAt decrement. I'll make clearItemInventory add the current size back before clearing, so the counter reflects the freed slots. addItemAt still skips the capacity check, and I'll leave the comment saying so. The weapon repair branches in Weapon use contradictory level comparisons and are being corrected alongside this. Callers of these Hero methods probably need a look, though.

Tests should route dialogs through something resettable so messages can be asserted. setExp(600) on a fresh hero should show only the Level 2 message. The hero should end with level 2, health 400, attack 60, weaponInventoryCounter 6 and itemInventoryCounter 8. Going 400 then 2600 should give level 3 and attack 110. Crossing 200000 and 250000 should show +500 in both dialogs.